The valuation screens (test drive, interior, exterior, under body, feature, under hood) each hard-code the starting form-element tag of 10 in their scroll-on-click and tag lookup logic. The screens should share one definition of that base tag. Otherwise a change to the tagging scheme must be hunted down in every file, and a single missed copy silently breaks scrolling.

Right now `TestDriveFragment` builds its `FormBuilder` with a click listener that calls `smoothScrollToPosition(formElement.getTag() - 10 + 3)`. The 10 is the tag given to the first form element, and the +3 pushes the scroll a few rows past the clicked item. The same literal appears in the interior, exterior, under body and feature fragments, and `UnderHoodViewModel` uses it as `i + 10` to map list indices to tags. Nothing ties these copies together, so they rest on an unstated agreement about where tagging starts.

I'll refer to a shared constant in `ValuationScreenConstants` and import it in each screen. I'll leave the +3 as it is, because it is a scroll offset, the same in every screen, not part of the tagging scheme. The constant has to keep the value 10, and I should confirm that, so behaviour stays the same and the existing comment still holds: a tag of 12 scrolls to position 5. A test should check that mapping in each fragment, and that index 0 in `UnderHoodViewModel` still resolves to the first tagged element. While I'm at it, the paging view models get the same treatment. They take their page size from each data source's `PAGE_SIZE` instead of a literal 5.